The bid-now and my-bids bottom sheets break when Android recreates them, for example after rotation or after the process is restored. The recreated sheet loses the username, token, bid ID, balance and entry fee it was opened with. The bid panel choice and the bid request then run on empty or zero values. Both sheets should come back after recreation holding the same values they were opened with, so bidding and viewing my bids keep working.

Right now the five-argument constructor of BidNowBottomSheet writes username, token, bidID, balanceInt and entryFeeInt straight into fields, and the lint ValidFragment warning is suppressed on that basis. When the framework restores a fragment, it builds it through a no-argument constructor. Since the only constructor takes values, I expect restoration to fail outright. Even with a bare constructor, the fields would come back null or zero, and the balance/entry-fee check that picks between the bid panel and the no-balance panel would go wrong. MyBidsBottomSheet has the same problem with bidID, username and token.

The standard fix is the fragment arguments Bundle, which the framework saves and restores for us. I keep the existing constructors so callers don't change. Each one now packs its values into a Bundle and calls setArguments, and I add an empty public constructor for Android to use. I read the values back in onCreate, after setStyle, so every later lifecycle method sees populated fields. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructors is smaller, and the suppression comment needs rewording to say why it still applies. I assume the arguments are always present; the sheets are only ever built through the value constructors, or by Android with the arguments those kept. The test should open each sheet, call recreate() on BidDetails, and then check that the bid panel is visible and that bidding and my-bids totals still work.